In the address picker, tapping the "add" row at the end of the list does nothing. Tapping it should close the picker dialog, like a working button, so the user is not left on a row that looks tappable but has no effect.

Right now AddViewHolder hands its click to the shared CreateClickListener with the picker as owner and kind 19. That listener only knows a few kinds: 27 selects a pager tab, 2 closes the image viewer, and 5 returns a viewer page to the overview. There is no branch for 19, so the tap falls through and nothing happens. I could add a 19 branch to that class. But the only thing this row needs is to close its own dialog, and the picker can do that itself. So I attach a plain lambda that calls dismiss(), the same way ScheduledTimes now wires its add button straight to addTime().

While I am in this class, the delete button uses the onPositionClick helper. I switch it to setOnPositionClickListener, keeping the same position lambda and leaving the protected-address handling inside it unchanged. I still need to confirm that helper exists and passes the adapter position the same way. A test should check two things: tapping the add row dismisses the dialog, and delete still acts on the address at the tapped position.